When a treasure is opened from the list, its info screen shows an empty distance until the next location fix arrives, even though the list already showed the distance. If the location arrives before the treasure loads, the distance stays blank until a later fix. The info screen should show the distance straight away. Separately, a treasure you have found should show the points it earned, not what its next find is worth.

Today TreasureInfoViewModel works out distanceMeters inside the location subscription, using whatever state_.task holds at that moment. There are two problems. Nothing shows until getLocationUpdates(Frequency.MEDIUM) emits, which can take a while. And if a fix lands before getTreasureRx delivers the task, distanceMeters is saved as null and stays null until the next fix. The cause is that a derived value is stored, built from one input while the other input may not be there yet. I will store the raw location in State and make distanceMeters a computed getter from task and location. That way it is right whichever input arrives first. The activity keeps reading state.distanceMeters, so it needs no change there.

To get a value at once, I start the update stream with locationRepo.lastLocation converted to an observable. If there is no last location, it probably just emits nothing, and the real updates fill the value in later. It still needs a check that lastLocation behaves that way.

The activity's points line changes at the same time: found-by-you treasures show task.points.

The test should assert that the info screen's distance matches the list's distance without a new fix, and that after a find it shows the earned points.